The speed picker in the landscape video player uses vague view IDs: a radio group called speedRG and buttons rb_first through rb_fifth. We want clearer, speed-oriented names used consistently across the layout and the listeners that use them. Playback behaviour must stay exactly the same.

SpeedCheckedListener maps each checked radio ID to a speed of 0.8, 1.0, 1.2, 1.5 or 2.0. An unmatched ID leaves speedValue as it was. When the view is not playing, the listener hides playControl, hides the speed group, applies the speed and starts playback. PlayPauseClickListener also toggles the same group's visibility when pausing and resuming. Both reach the views through the generated VideoPlayLandActivityBinding. So once the IDs change in the layout XML, the binding fields change too, and every reference has to follow or the build breaks.

This is a pure rename. I keep each button mapped to the same speed value, and I keep the play/pause visibility logic as it is. The new button names seem to suggest rates that may not match the values they map to. That needs a look, but it is a separate question from this rename. I will also search the project for any remaining uses of speedRG or rb_ IDs in other layouts or code. A check should confirm that each button still produces its old speed, and that the group hides on resume and shows on pause.